The device detail presenter no longer lines up with the APIs the rest of the app now uses. It still relies on a stream helper and a callback interface with unclear single-letter names. It also calls the analytics tracker, the file logger, the popup helper and the text popup fragment by method names that the rest of the code base is moving away from. These screens need to build and behave as before: the firmware update prompt, the unregister confirmation, charger removal with its analytics, and closing the screen when the device is gone. They should use the same stream library and method names as the other presenters.

The presenter handles several user flows. When its device is missing from the list, it logs "No device in the list" through FileLogger.log and calls destroy(). The firmware button opens a popup through PopupDisplay.show with a FirmwareUpdateAction. withConnection takes a callback typed as com.a.a.a.h<GattConnection>, and it silently does nothing when there is no charger, service or open connection. The unregister confirmation uses setActionHandler and show(act) on the TextPopupFragment. The three removal paths record a REMOVE device event through AnalyticsTracker.track. The multi-charger path walks the identifiers with com.a.a.p.a(chargers).b(...).

The cause is that its collaborators are being brought onto one vocabulary. The tracker and the registration scheduler now log through logEvent. They also iterate with com.annimon.stream.Stream.of(...).forEach, and the other presenters use .filter in place of the terse single-letter calls. This presenter still calls the old names, so it will probably stop compiling, or it will drift from the rest, once the tracker and the popup classes settle. It has to move with them.

I want to keep this a straight rename and not restructure anything. The stream library's Consumer matches what the unclear h interface did: it takes one GattConnection and returns nothing. So withConnection keeps its shape, and callers that pass lambdas need no edits. Stream.of(chargers).forEach visits the identifiers in the same order the old call did. The one-element failed array still blocks further UnregisterDceRequest calls after the first error, so the early-stop behaviour stays the same. I could have rewritten that loop as a plain for loop, since the lambda only exists to share the flag. But that would mix a behaviour-neutral rename with a refactor, and the other files take the Stream route.

A few calls need a closer look rather than a mechanical swap. FileLogger.logDebug may filter by level differently from log, which is acceptable for this message, and destroy() still runs right after it. The loop's bound is unchanged: only a mismatch on the last entry, i >= devices.size() - 1, closes the screen, and an empty list still never enters the loop. PopupDisplay.showHolderFirmwareUpdatePopup is named for holders while this action is built from the charger. I still need to confirm it shows the same FirmwareUpdateAction the generic show did, not a holder-only variant. For the fragment, setListener and showIn should do what setActionHandler and show did. The onConfirm and dismissal handlers keep their bodies, and the POPUP_UNREGISTER_DEVICE disable check still leads straight to unregisterDevice().

Other code has to change together with this. That covers the analytics tracker's rename to logEvent, the device event type with its REMOVE value living under the analytics events package, the popup and fragment method names, and FileLogger's debug method. Any other remaining callers of track, the old stream helper or the old fragment methods probably need the same treatment, and a project-wide search is worth doing.

A test should pin down behaviour, not names. A local unregister should log exactly one REMOVE device event and then close the screen. In the codentify path, each successful identifier should log one event and be added to the removed list, and after the first failure no further requests should go out. A device list with no match in its last entry should close the screen, and an empty list should not. withConnection should invoke the consumer only when a connection exists. Finally, with the unregister popup disabled, unregistration should proceed without showing the fragment.